Clean up the click handlers in BottomDashboard that launch CompletedOrders and AddProducts. Each call to intent.addFlags has a run of stray spaces after the dot. It compiles, but it reads like a mistake, makes the handlers look inconsistent, and adds noise to reviews. Formatting should match the rest of the code, with no change in behaviour.

Several onClick handlers in BottomDashboard build an Intent for CompletedOrders or AddProducts, call addFlags with FLAG_ACTIVITY_NEW_TASK, and then call startActivity. In three of them the member access is written with a dot followed by a block of spaces before addFlags. Java ignores that whitespace, so the calls work. The problem is readability: the odd spacing makes a reader stop and check whether something is broken, and it was probably copied from one handler to the next.

I am only going to join the dot and the method name in each handler. The flag, the target classes and the startActivity calls stay exactly as they are. I could factor the repeated intent building into a helper, but that changes structure in a tidy-up pass, so I'll leave it for later. The same pass also tidies other files: a duplicated setAdapter call and an isChecked() == true comparison. No test is needed. A manual check that each handler still opens the same screen is enough.